The camera and scanner code completes its futures through a project-local `resolver.Completer` type rather than the standard completer from androidx's CallbackToFutureAdapter. This splits the code between two incompatible completer types for the same job. Every place that passes, casts or receives a completer, including DecodeTask's focus and torch paths, should use the standard androidx completer so they all agree on one type.

Right now DecodeTask takes a `resolver.Completer` in its FocusControl constructor (variant 4). In run(), case 4 casts the payload to that type before updating the FocusControl's listeners and flash AE mode. The default branch casts it the same way and hands it to `TorchControl.setTorch` with the auto flag. If setTorch and the focus code are moving to the androidx `CallbackToFutureAdapter.Completer`, these casts and the constructor signature have to move too. Otherwise the cast fails, or the call simply no longer compiles against the new signature.

I import `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and use the plain name `Completer` in the constructor and in both casts. This is a Java file, so the raw type is fine here, and the runtime logic stays exactly as it is. The Kotlin callers (DelegateInitializer, ResultHandler, CameraTask, AnalyzerTask) switch to `Completer<*>` or typed forms in step. `setTorch`, `triggerAePrecapture` and `attachCompleter` implementers probably need the same signature change, and I still need to check that. A test should drive DecodeTask's focus and torch variants with a real androidx completer and confirm that the future resolves.